The Robolectric UI tests each carry their own private copies of the same view-walking helpers: a recursive walk over a view tree, a way to collect the visible texts, a lookup of a view by its text or description, and a lookup of a RecyclerView row by text. The copies already drift, for example in whether they filter on visibility before or after picking TextViews. Every new screen test adds another copy. The tests should share one set of these helpers so they behave the same everywhere, and new tests such as the Specializations one can use them without copying code.

Right now this spells test class defines at its bottom a private `View.all()` that lazily walks a view and all its descendants as a Sequence. It also defines `texts()`, `withText()` and `RecyclerView.rowWith()`. HomebrewSpellsTest defines nearly identical private copies. Its `texts()` filters `isShown` before `filterIsInstance<TextView>`, while this file filters after. The results are the same, but the drift shows how copies wander. The new Specializations test needs the same tools, and a third copy is not worth having.

I am moving the helpers into the shared top-level test utility file that already holds `idleUntil`, `settle`, `bg` and `get`. Being top level in the package, they are visible to every test class with no import. That file gets `descendants()`, `texts()`, `withText()` and `rowWith()` as public extensions, plus a few helpers the new test wants. These are `shows()`, `card()`, `openFromDrawer()` and `waitFor()`, the last of which advances the looper clock in 100 ms steps.

I name the walker `descendants()` rather than keeping `all()`. A public top-level `View.all()` would read oddly next to Kotlin's `Iterable.all { }` predicate, and the name says what the call returns. It includes the receiver itself, as `all()` did. I also return a List instead of a Sequence. The trees in these dialogs are small, and a List is simpler to debug.

Most call sites do not care which one they get. `filterIsInstance<...>().first()` works on both, and the receiver is still the first element. One spot does care. In HomebrewSpellsTest, `zip(fields.asSequence())` has to become `zip(fields)`, because a List zips with an array directly. I should check other test files for `all()` chains that relied on laziness or on Sequence-only calls.

The one real behavioural difference is eagerness. `descendants()` walks the whole tree at call time. `all()` could stop at the first match. In `idleUntil` lambdas the walk now runs in full on each poll, which is cheap here. The snapshot semantics match, since the old sequence was also built fresh at each call.

In this file, every `all()` becomes `descendants()`, and the four private helpers are deleted. HomebrewSpellsTest drops its copies and its `ViewGroup` import. Whether the now-unused `ViewGroup` and `TextView` imports in this file should go needs a look, so the compiler stays quiet. `rowWith` keeps its meaning: the first visible child row holding a view whose text or content description equals the string exactly.

No new test is needed for a refactor. The spells, homebrew and specializations tests passing is what pins it down. They exercise the slot editor, the picker checkboxes, the radio reordering and the ability dialog. If any lookup returned a different view, those `first()` calls or `idleUntil` waits would fail.